The view lookups in ManualBGRemoveActivity still put an explicit (AppCompatImageView) cast on every findViewById result: the undo/redo, eraser, un-eraser, photo-lock, save and color-background buttons. The casts add nothing, the IDE flags them as redundant, and they clutter the setup code. The lookups should read cleanly like the rest of the editor screens, with no change in behaviour.

In the setup code, redoView, undoView, eraserView, unEraserView, photoLockView, saveView and colorBgView are each assigned from findViewById with a cast to AppCompatImageView. findViewById on an AppCompatActivity is generic in its return type, and these fields are probably declared as AppCompatImageView, so the compiler infers the type from the assignment. That makes every cast redundant. The work is the same cleanup happening in PhotoEditPixelShotActivity, where both activity and view-holder lookups drop their casts, so the two screens stay consistent.

Behaviour is unchanged. The generic version still casts at runtime, so a layout that puts some other view type under one of these IDs fails the same way, just inside the inferred cast. I'm leaving the setOnClickListener wiring and the tool-reset logic after it alone. I should check that each field's declared type really is AppCompatImageView, or a supertype that still fits where it is used, before dropping the casts. Otherwise inference picks a different type, but compilation does not break. A compile plus a quick run of the screen is enough to verify. Tapping each tool to confirm its click handler still fires is the thing worth checking.